When the yijiang list request succeeds with code "000000" but returns an empty or missing list, the screen stays stuck on the loading state on first load. A successful response should always show the content view, even with nothing in it, so users are not left staring at a spinner.

Right now, when the cached or network result comes back with code "000000", I only switch mStateView to VIEW_STATE_CONTENT if bean.data is non-null and has at least one entry. On the first load the view starts in loading, so an empty or null list leaves it there forever even though the request finished fine. After that the code clears madapter and goes on to use the list, and a null bean.data probably risks a crash further down.

I want every successful result to switch to content. I normalise a null bean.data to an empty ArrayList first, so later code that reads the list sees an empty list and not null. Then I keep only the mStateView null check. I could show an empty state instead, but it is unclear whether this view has one configured, so content with an empty adapter is the smaller change. ArrayList may need an import; I still need to check. A test should cover null data and an empty list, and in both cases the view should end up in content with the adapter cleared.